The Material elevation-overlay settings reader gets its theme attributes through `z`, the app's general helper class, and `z` carries a dependency on Material's color and attribute utilities only for that. The reader should resolve these values through the Material library itself, so the app helper goes back to ads, purchase, logging and null-check duties.

Right now the constructor of `a` reads `elevationOverlayEnabled` with the boolean overload `z.a(context, attr, false)`. It reads `elevationOverlayColor` and `colorSurface` with the int overload, defaulting to 0. It then takes the display density from resources. Those two `z.a` overloads are thin pass-throughs to `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor`. So the Material code depends on an app utility, and `z` imports Material classes it has no other reason to know about. The two overloads differ only in parameter and return type, which also makes the call sites easy to misread.

I'll call `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` directly with the same arguments and defaults, so behaviour stays identical. Then I'll delete both overloads from `z`, drop its Material imports, and update its doc comment. Before removing them I still need to search for any other callers of these overloads. A test should check that a theme missing these attributes still gives false, 0, 0.